FieldEditorViewModel keeps its person repository, router and address query flow private. Unit tests cannot check which suggestions get requested or what navigation and repository calls happen. These members should be reachable from tests in the same module, without becoming public API.

Right now FieldEditorViewModel holds personDataRepository, router and queryFlow as private members. queryFlow starts as an empty string, and the filter downstream drops empty queries, so the starting value requests no suggestions. A test wants to push values into that flow. It also wants to confirm that the injected router and repository are the ones the view model acts on, but it can't reach them. Several other view models in this codebase are being opened up the same way. Changing these members to internal is the lightest option: the constructor signature and the behaviour stay as they are, and nothing leaks past the module. Reflection in tests would be brittle, and a separate test-only accessor would add surface to maintain.

I'll leave the rest private: args, refreshPersonInfoRepository, dadataRepository and addressValidator, since no test needs them yet. The class itself is public, so internal still keeps these members out of reach for other modules. A test should check that queryFlow starts empty and that an empty query causes no suggestion request.